When the gradebook or the results screen saves a change offline, the change goes into the sync queue, but the Synchronization section's pending counts stay the same until the dashboard reopens or a sync runs. As a result, the admin cannot see that work is waiting to sync. The counts should update as soon as an offline save queues a change, so the queue view stays accurate.

At present adminSyncState keeps the pending counts behind its own loader, refreshAdminSyncSnapshot. It calls that loader when the dashboard opens and after each sync, then returns only the SyncState. The gradebook and results states each declare a local refreshAdminSyncSnapshot that does nothing, so their offline saves queue the change and the counts never reload. The real loader already exists. It just can't be reached from outside the sync state. I want to reuse that one loader rather than write a second counts reader in each section, because a copy could drift from the one the sync view uses.

The plan is to have adminSyncState return a Pair of the SyncState and the loader. The dashboard contract will destructure it and pass the loader into adminGradebookState and adminResultsState as a new parameter. That replaces their empty lambdas. In the results section, the offline score update calls it right after queuing and before the "Score update queued for sync." toast. Every caller of adminSyncState has to handle the new return type, and the sync state must be built before the sections that take its loader. A test should check that an offline score save changes the displayed pending count without a manual refresh.